Several helper classes hold a reference to a list adapter, but the field is named as if it were a fragment or a menu. That makes the code misleading to read. The names should say what the object actually is, an adapter, and behavior should stay exactly the same.

EmailInviteClickListener stores the InviteEmailAdapter it receives in a field called fragment. Through that field it calls getContext() to look up the "sending" status string and calls sendInvite(invite). InviteEmailTask has the same mismatch: its fragment field is also an InviteEmailAdapter, used for the request context, the network error toast and notifyDataSetChanged(). AppActionListener calls its InstalledAppAdapter menu. None of these objects is a fragment or a menu. Anyone reading fragment.getContext() could wrongly assume Fragment lifecycle rules apply. This is naming only; no logic is wrong.

I'm renaming each field to adapter and updating every use in the same file. In AppActionListener the constructor parameter gets the same name, so this.adapter = adapter works. I'm keeping the constructor parameter names in the other two classes as they are, to keep the change small. The fields are private, so nothing outside these classes needs to change. There is no behavior to test beyond checking that everything still compiles and that invites and menu actions work as before.